The other-info screen for a flight has some failure paths that are handled badly. When the server's JSON reply can't be parsed, the screen stays blank with no error message. Saving a picture to the gallery can crash if the media store refuses to create a row. Decoding a raw resource into a bitmap leaves its stream open. Each of these should fail cleanly, and the user should see the existing network-error view.

Right now a JSONException in the response handler is only printed, so the user gets an empty screen and no sign that anything went wrong. The screen already has a net_error_layout, and showing it in that catch block matches what I assume the other failure paths do. That needs a quick check to confirm. In the save routine, cr.insert(STORAGE_URI, contentValues) can return null, and that null is passed straight into openOutputStream. I'll store the Uri first and throw an IOException when it is null. That sends the failure into the existing catch, so result never becomes "success" and whatever the catch already does stays the same. I'm not adding a new error path.

The bitmap reader opens a raw resource stream and never closes it. I'll wrap decodeStream in try/finally and close the stream in the finally block, printing any exception from close. The decoded bitmap, or null, is still returned. Tests should pin down three things: malformed JSON shows the error layout, a null insert gives a failed save rather than a crash, and the stream is closed even when decoding returns null.